Registering a ViewBinding-backed row with ItemBindingBinder means writing an inflate lambda that names the binding class a second time and types every parameter by hand. I want a shorter way to declare a row binder from just the binding type, the item type and the bind block.

Today ItemBindingBinder takes a createBinding function of (LayoutInflater, ViewGroup, Boolean) returning VB, plus an onBind callback. Every caller repeats the same boilerplate: a lambda that forwards to inflateBinding with the binding's class. SelectDataDialog does this twice and still uses the old argument names binding and onBindVB, so it has to move to createBinding and onBind. It also has to assign the adapter's items property instead of calling setItems. I add a top-level inline function with a reified VB. It takes VB::class.java and builds the inflate lambda itself, so the caller names the binding type only once, in the type arguments. I keep the constructor as it is for callers that need custom inflation.

The bind block takes VB as its receiver, so rows can write tvTitle.text directly. That depends on ItemBindingBinder's onBind accepting a receiver lambda in the (VB, T) shape, which I still need to check. Kotlin does not let VB be given without T, so both must be given explicitly. inflateBinding presumably uses reflection on the binding class, so a test should check that inflation works, and that onBind receives the right item for a real binding class.